The summer-time settings screen works only inside the add-device flow, because it always looks up the device from the cached add-device info. Opening it for an existing device, identified by its serial number, should show the right device's options. It should also not fail when that cache is empty.

Right now the activity takes AddDeviceCache.instance().getDeviceInfo() and calls getDeviceSN() on it unconditionally. It then passes that serial to getDeviceBySn and maps the result to a Device. That Device decides whether the day/week summer-time mode rows are hidden for platform 1 or 2. Opened from a device's settings rather than during pairing, the cache probably holds nothing, or a stale device, so the rows follow the wrong device or the call throws on a null deviceInfo.

The activity already has a deviceSn value, probably supplied by the caller. I'll read the cache only when deviceSn is empty, and otherwise use deviceSn directly. If the cache also returns null, the lookup gets the empty deviceSn rather than crashing. The existing comment says a null device leaves the rows visible, which is acceptable. Tests should check two cases. With deviceSn set, the rows should reflect that device's platform and ability, even when the cache holds a different device. With deviceSn empty, the add-flow behaviour should stay the same as today.